In our generated view models, the field holding the `OnModelUnboundListener` is named `visibilityListener`, even though it is only called when the model is unbound from its view. This misleads anyone reading `unbind`, `equals` or `hashCode` into thinking it tracks visibility, and it does not match its bound counterpart (`bindListener` / `boundListener`). Please give it a name that says what it is, consistently across `BudgetTileModel` and the sibling tile, row and tuner models. Behaviour, equality and hash values must not change.

Right now `BudgetTileModel` declares `visibilityListener` as an `OnModelUnboundListener<BudgetTileModel, TileView>`. In `unbind` it calls `super.unbind(object)` first and then, if the field is non-null, calls `onModelUnbound(this, (TileView) object)`. In `equals` it is compared by presence only, and in `hashCode` it adds 1 or 0 right after the bind listener. Nothing in that path has to do with visibility. The name is simply wrong, and it sits awkwardly next to `bindListener`.

I want a pure rename to `unboundListener`, not a separate visibility listener or any change to how listeners are compared. The comments already say listeners count only by presence, so a new instance should not make two models differ, and I keep that. Because the field keeps its position in the `hashCode` chain, every model hashes exactly as before. Diffing in the controller is therefore unaffected. The same mismatch appears in `CategorySpendingTileModel`, `MessageRowModel`, `BudgetAdjustmentRowModel` and `BudgetTunerModel`, so I rename it there too, in the `onModelUnbound` call, the equals check and the hash line.

Any setter, reset or clear method in these classes that assigns the field probably references it as well. Those methods still need a look, so nothing is left pointing at the old name. The compiler catches misses inside each class. A test should check three things. An unbound listener fires once per `unbind`, after the superclass unbind. Two models differing only in which unbound listener they hold remain equal with equal hash codes. A model with the listener set and one without are unequal.